When posting a review to Facebook fails, the "Posting ..." progress dialog never goes away and the user gets no hint that anything went wrong. On a failed post, the dialog should close and a short failure message should appear, so the screen doesn't look stuck.

Today postToFacebook sets the message to "Posting ..." and shows mProgress. The comment there says the dialog is closed only in WallPostListener.onComplete. WallPostListener extends BaseRequestListener and overrides only onComplete, so any error path falls through to the base class and leaves the dialog up indefinitely. I'm overriding onFacebookError in the listener. It routes to a small helper that posts to mRunOnUi, cancels mProgress and shows a short Toast saying "Posting to Facebook failed". The error callback probably arrives off the UI thread, so I use the same mRunOnUi pattern onComplete already uses rather than touching the dialog directly.

Both comments need updating: the class doc and the note above postToFacebook. BaseRequestListener probably declares other failure callbacks too, such as I/O or malformed-URL errors. I still need to check those, because each one that doesn't route to the helper would leave the dialog stuck. A test should force a Facebook error during a post and check that the dialog is dismissed and the toast appears. It should also confirm that a successful post still behaves as before.